The module setup still uses the old short import path for TypeQualifier. It also writes a bean definition's secondaryTypes field directly. Under the updated Koin core API, qualifiers live under org.koin.core and secondary types go through accessors, so this code needs to follow along. The worker binding must still register ListenableWorker as a secondary type.

Right now the worker registration in AppModule reads workerDefinition.secondaryTypes, appends workerType with CollectionsKt.plus, and assigns the result straight back to the field. The comments rely on this. The secondary type is stored on the definition itself, so anything that reads the bound types sees ListenableWorker and not only the index built on the next step. The key keeps the definition's own qualifier and scope. Other code in this module is moving to getSecondaryTypes and setSecondaryTypes, and a related spot replaces InstanceProvider with org.koin.core.instance.InstanceFactory. That suggests the field is probably no longer writable from here.

I keep the same append semantics through getSecondaryTypes and setSecondaryTypes, so existing types stay first and nothing is dropped. I also point the TypeQualifier import at org.koin.core.qualifier. Elsewhere there is probably still an old qualifier.TypeQualifier import, and that needs a look. A test should check two things. First, after registration the definition's secondary types include ListenableWorker alongside the types it already had. Second, a ListenableWorker lookup that names the worker's qualifier still resolves the worker.